The wallpaper remote source still reaches the theme-store host through the old constant name. The other remote classes are moving to the renamed shared host value, so this class is out of step and probably fails to build. Its tag search and content-info requests should use the same host reference as the rest.

Both `searchTagResources` and `fetchContentInfo` build a `TorveTecRequestBuilder` and pass `ServerHosts.LZT_HOST` to `setHost`. In the same pass, `CategoryDetailRemote` is moved onto `TorveTecRequestBuilder.setHost(ServerHosts.lztHost)`. That suggests `ServerHosts` now exposes the host as `lztHost`, and the old constant is probably gone or being retired, so this file has to follow. I will swap the reference in both requests and leave the paths, the GET method and the params as they are. Keeping two names for the same host would only let them drift apart.

I still need to check that `lztHost` is really the field name in `ServerHosts`. I also need to find any other callers of `LZT_HOST` so none are left behind. A compile is the main test. Beyond that, a test should confirm that both requests still resolve to the same host and paths as before, so the rename changes no runtime behaviour.